The ad helper gates interstitial and rewarded ads on remote flags read from BasePrefers using companion-property syntax. BasePrefers now exposes its shared instance and flags only through explicit getter methods, and the other screens are being updated to match. The helper needs the same update so the project keeps building, with every ad behaving exactly as before.

AdsHelper reads three flags through BasePrefers.prefsInstance: inter_next_lever, which decides whether the next-level interstitial loads, and reward_game and reward_revive, which decide whether a rewarded ad is shown. The other screens, SuccessfulFragment, ReviveEvolutionEmojiFragment and HomeFragment, are moving to BasePrefers.getPrefsInstance() with getters such as getInter_next_lever(). That suggests the instance is probably now reached through a static accessor rather than a companion property. If so, property-style access to prefsInstance would no longer resolve, and these three call sites have to change too. I could keep the property syntax for the flags alone, but that would leave this file reading differently from its sibling screens, so I will use the explicit getters throughout.

This is a like-for-like swap, and each condition has to keep its exact shape. The next-level load still needs both the flag and !adsContainer.isInterAdReady("inter_next_lever"). That key must keep matching the one SuccessfulFragment passes to getInterAd, or a loaded ad would never be shown. The null-activity early returns stay as they are. Tests should flip each flag and check three things. With the next-level flag on and no ready ad, a load starts. With an ad already ready, no second load starts. With the reward_game flag off, the action runs immediately and no ad is requested.